The shared helpers are being reorganised: ScreenUtils and LogUtils now live in the common utils package. Classes still import the old multi.utils locations, and the base container creates its video cache file through FileUtils2. The module needs to build against the reorganised utilities again.

BaseContainer imports ScreenUtils from com.ly.multi.utils.utils. While caching a video, it calls FileUtils2.createFile(path) inside a try block that catches IOException and reports "视频缓存失败,无法创建文件" to the listener. ScreenUtils now lives in com.ly.common.utils, so I point the import there. I switch the createFile call to the FileUtils in com.ly.multi.utils.utils, which I import explicitly. I still need to check that it has a static createFile(String) that throws IOException. If it does, the catch block and the failure message keep working as they do now.

Several other classes import ScreenUtils, or LogUtils, from the old package. I move each of them to com.ly.common.utils as well. PermissionUtils, VersionUtils and the other imports stay where they are. A full compile is the real check here. It is also worth running a video-cache test to make sure file creation still succeeds and that a failed creation still reaches onLoadFailed.